Java code builds a plain MonetaryValue from just an amount by calling the constructor with null placeholders and a numeric mask. This is hard to read and breaks if MonetaryValue's parameters change. Callers should be able to pass just the amount, or nothing, with formatting unchanged.

Right now formatAmount and formatDiscountAmount in CurrencyAmountFormatter create the value as MonetaryValue(amount, null, null, 6, null). The extra arguments only exist so the defaults of the other constructor parameters are filled in. The 6 is a bitmask saying which parameters take their default, and the trailing null is a placeholder. Nothing about the currency is actually chosen here. The same pattern appears in many other places, including LoyaltyCampaignDetails, TipActionClickListener, WalletViewStateMapper and NavigationEventHandler. MenuActivityViewState uses mask 7 with a zero amount, which is simply a default value.

I'll make MonetaryValue offer overloads for Java callers, probably through JVM overload generation, and check that it does. Then every call site becomes MonetaryValue(amount) or MonetaryValue(). Leaving the mask calls would keep every caller tied to the exact parameter order, so I prefer this.

The overloads have to apply the same defaults as the mask-6 and mask-7 calls did. Otherwise the currency symbol or code could change. A test should check that formatAmount and formatDiscountAmount give the same strings as before for a sample amount, including zero.